The PVOutput test-connection click listener still calls the old edit-activity members, which have been renamed. The listener should use the new names so the test can still clear the previous logger info, build the connection, stamp the task start time and queue the test task through the task manager.

The listener works on the edit activity through four members that have been renamed. It calls resetStatusFields before every attempt, including the no-network case. It builds the connection with getConnection. If entries exist, it sets testStartTime and queues a TestConnectionTask through taskRunner.setTask. The edit activity now uses the names resetLoggerInfo, buildConnection, taskStartTime and taskManager, so the old references probably no longer resolve. Sibling runnables already write taskStartTime and go through taskManager, and the connection test task now clears "logger info" instead of a cache, so the new vocabulary matches.

I keep the behaviour the same. The reset still runs before the network check. The timestamp is still set before the task is queued. setTask stays as the call, not execute, because I only rename the receiver. The empty-entries branch still asks for both API key and system ID. A test should check that the no-network path still clears the fields, and that the start time is set before the task is queued.